GroupMemberTagComponent still holds its per-component injection state as an InjectionContext. Across the codebase, components and factories are moving to the scope-snapshot holder. This component should follow, so all callers use one type and the old one can eventually go.

Right now GroupMemberTagComponent builds an InjectionContext with three slots from the AppInjector it gets from its Context, and stores it in the public field injectionContext. onCreateLayout copies that field into a local and passes it to AppInjector.getInstance with slot 2 for GroupMemberTagHelper and slot 0 for DrawableResolver. Other classes, such as ReceiptComponentFactory, AttachmentComponent and TicketCountdownComponent, are switching the same field to ScopeSnapshot. StagingGroundController already uses ScopeSnapshot for its injector field, so I make this component match instead of keeping two holder types.

I keep this a type swap only. The field name, the slot count of 3, the slot indices, and the ids passed to getInstance all stay the same, so lookups resolve as before. The field is public, so anything else that reads it probably needs its declared type checked. AppInjector.getInstance also has to accept a ScopeSnapshot, and that still needs a look. A test should render the component and confirm that the helper and resolver resolve the same way as before.